The alert sound played when a push message is handled does not reliably play at full loudness, because the music stream volume is set using the notification stream's maximum. The player is also left holding resources after playback ends. The sound should play at full music volume, and the player should be freed once it finishes.

Right now the worker posts to the main looper, raises STREAM_MUSIC with setStreamVolume using getStreamMaxVolume(STREAM_NOTIFICATION), and then creates a MediaPlayer for R.raw.alert and starts it. The two streams can have different max levels, so on many devices this value is not the music maximum. It may be lower, or outside the music range. The player is only released when isPlaying() is false right after start(). When playback succeeds, nothing ever releases it, so every alert leaks a player.

I'll take the max from STREAM_MUSIC so the index matches the stream being set. I'll also register an completion listener that releases the player. I'm keeping the immediate release for the not-playing case, because completion would never fire there. I'm not changing the whole approach, such as playing the alert on a different stream, because that is broader than the fix needed here. A test should check that the volume index equals the music maximum and that release happens after the alert completes.